The two submit-to-auction calls in the inspection repository, direct auction and regular auction, are built from calls with unclear names that do not line up with the Apollo, RxJava and parser APIs that the sibling repositories now use. They also store the mutation result keyed only by inspection id, with no user. Both paths should send the mutation, write the returned inspection details for the current user and inspection before the result is mapped, and then emit the mapped state. That keeps the stored data consistent with what the offer-set repository writes after its own mutations.

Today each method wraps the Apollo publisher in `ObservableFromPublisher`, passes it through a helper called `j_2` with a side-effect lambda and two `Functions` members (`d`, `c`), and then maps it with `ObservableMap` into the data state. The mutation is sent through `apolloClient.c`, and the auction option is wrapped with `Optional.c_2`. These names are unclear. The side effect calls `inspectionParser.parse(inspectionId, response)` on the raw response, with no user id. The offer-set repository instead calls `inspectionParser.mapToEntities(userId, inspectionId, detailsFragment, …)`, so this repository is out of step with the parser and writes data without user scoping.

I want the per-item side effect to stay a plain RxJava `ObservableDoOnEach`, because the comment's ordering guarantee depends on it: the parser writes first, and the mapper runs afterwards on parsed data. Its constructor takes onNext, onError, onComplete and onAfterTerminate. So I pass the parser lambda, then `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both actions. An error still reaches the subscriber. The mutation is sent with `apolloClient.mutation`, and the option is wrapped with `Optional.Present`. The parser lambda passes `userId`, probably taken from the params inside `with`, along with the details fragment from the matching field: `evaSubmitToDirectAuction.inspectionDetailsFragment` and `evaSubmitToAuction.inspectionDetails`.

Edge case: when `response.data` is null, or the fragment is missing, null goes to `mapToEntities`. The offer-set code returns early in that case instead, so I still need to check that the parser accepts a nullable fragment and writes nothing for it. A test should check three things. A successful mutation triggers the write with the correct user id and inspection id before the mapper runs. A response with null data does not crash. An upstream error reaches the subscriber unchanged.